On the goods detail page, the freight row never shows the shipping cost to the chosen address. The delivery answer already carries the freight, but only the add-to-cart button reacts to it. Users should see the fare, such as the store city's own rate, before buying.

Today RequestCode4Mediator's onRequestSuccess calls the super method and then showButtonState(result). So answer 4 of the delivery request only sets the add-to-cart button's state, and for status 4 it shows the reason the goods are not sold. Nothing passes the result to the freight row (module 5), so that row never gets the freight the answer carries. The fix follows the pattern the sibling mediators already use, for example RequestCode6Mediator calling floatView.refresh(result, 9). Here I call floatView.refresh(result, 5) behind the same null check on floatView, and I do it before showButtonState so the button logic stays as it is. I also extend the class comment to mention the freight row.

How module 5 actually renders the freight, including free freight above a threshold and per-city fares, still needs a look in the float view and data layer. A test should open a goods item priced under the free-freight amount and check that the store city's fare appears. For example, the kettle at 89.00 should show ¥10.00.